The networking start/stop methods and loop flags on the application class have names that mislead. startRelay does not pair with stopRelay. stopRelay shuts down the connection protocol, while startRelay starts the coordinator's periodic name broadcast. startTimer starts discovery broadcasting. The flag called broadcasting actually tracks UDP polling. stopBeacon stops listening. Reading the board, player-list and leave-session code, it is hard to tell which loop a call affects or which stop matches which start. I want each method and flag named for what it really does, with start and stop pairs that clearly belong together, and no change in behaviour.

Today the application class holds several public static flags and matching start/stop methods for its background network work. startJoinLoop sets joinLoopRunning and launches a BroadcastSenderTask. That task sends the player's bracketed name on UDP while the flag holds. startRelay sets pollLoopRunning and launches a CoordinatorBroadcastTask, which does the same for the coordinator. startTimer sets sendLoopRunning and runs a DiscoveryBroadcaster. startPoll sets broadcasting and runs a UdpReceiver. stopRelay stops ConnectionHelper.protocol, and stopBeacon clears listening and closes udpSocket.

None of these names describe what the code does. "Relay" is used for two unrelated things, because stopRelayLoop ends the coordinator beat while stopRelay tears down the server side. "Timer" hides a discovery broadcast. A flag called broadcasting guards a receiver. In the board activity's pause path, the coordinator branch and the player branch call a mix of these. Reading them, I can't tell whether each start has a matching stop.

My plan is to rename the methods and flags only, with no restructuring. The player and coordinator loops become startPlayerBeat/stopPlayerBeat and startCoordinatorBeat/stopCoordinatorBeat. Their flags become playerBeatRunning and coordinatorBeatRunning. startTimer/stopTimer become startDiscoveryBroadcast/stopDiscoveryBroadcast. stopRelay becomes stopServer, since callers such as SendGameNameAndStartClickListener call it just before startServer. stopBeacon becomes stopListening, matching the listening flag it clears. broadcasting becomes polling, matching startPoll/stopPoll.

I considered two larger options. One is renaming the task classes as well. The other is folding each flag and its thread into a small loop object. Either would touch more files and could change threading behaviour. Renaming keeps every guard as it is. The "if not running, set running and start thread" check in each beat and discovery start method stays, so calling one of those twice still starts only one thread. sendLoopRunning keeps its name because it already describes its loop well enough.

The flags are public and static, so every reader has to follow the renames. That includes the while conditions in CoordinatorBroadcastTask and BroadcastSenderTask, and the Javadoc of BroadcastSenderTask. It also includes Session.stopLoops, which clears all the flags, and onCreate, which initialises polling. The callers need the same treatment. Those are GeneralGameBoardActivity's card-parse, control-23, onCreate and pause paths, the three leave-session listeners, TimeoutTask, and PlayerListActivity's setup and onDestroy. Some comments in the leave listeners still speak of "relay" and "timer" and probably deserve a look, though they are not wrong about order.

Testing should confirm that behaviour is unchanged. Calling each beat or discovery start method twice should still yield a single running loop. Each stop method should clear exactly the flag its start set. Session.stopLoops should leave polling, playerBeatRunning and coordinatorBeatRunning all false. The pause path should stop the coordinator beat and polling on the coordinator. On a player it should stop the player beat, the server and the discovery broadcast.